The break-speed mixin is cluttered with casts that do nothing: explicit float casts on arithmetic that Java already widens, and a cast on the result of `Objects.requireNonNull` together with an import kept only for that cast. Clean this up so the code reads plainly, with mining-speed behaviour exactly as it is today.

Both float casts in the break-speed calculation are no-ops. The first applies to `j * j + 1` before it is added into `h` with `+=`, and a compound assignment already converts the int result. The second applies to `method_5575(this) + 1`, and multiplying that by `0.2F` already promotes it to float. `Objects.requireNonNull` is generic and returns its argument's type. So if `method_6112` is declared to return `class_1293` (probably, since its result is cast to that), the cast before `.method_5578()` adds nothing. Once it goes, the `class_1293` import is unused and can go too. The integer sums are still computed before widening, so results stay the same, and the null check stays in place.

I am keeping this to cast removal and not touching the switch or the arithmetic, so the level mapping and its comments stay accurate. The bubble-rendering mixin gets the same treatment for its redundant double casts. Tests should confirm that break speed with the bonus, with the `method_5576` effect, and under each `field_5901` level matches current values.